When a country item gets focus on the country selection screen, the header that should collapse to zero height and then fade back in is not the visible information block at the top. The right block should collapse so the list gets the space, as intended.

Right now `CountryFocusChangeListener` reads `this.fragment.titleView` on focus. It takes that view's layout params, sets `height` to 0, and applies them back. An `ObjectAnimator` on `View.ALPHA` runs from 0 to 1 over 350 ms after a 300 ms start delay. The fragment's visible header is its `commonInformationLayout` (`ConstraintLayout`), which holds the information title and description. So the collapse is aimed at the wrong view, or at one that may not exist in this layout.

I point both reads, the initial lookup and the re-read before `setLayoutParams`, at `commonInformationLayout`. I keep the local name and the null checks as they are. That field is a private `lateinit`, so it must become visible to this Java listener. The same goes for `countryRecyclerView`, `searchView`, `recyclerViewMask`, `countryAdapter` and `countries` (with `@JvmField`), which the other listeners probably need. A test should focus an item and assert that `commonInformationLayout` ends up with height 0.